Screens built on the shared MVVM base classes reach their data binding and view model in several different ways. Some use lowercase `mvdb`/`mvm` properties, MineFragment calls `getMVDB()`/`getMVM()`, and some add `!!` on the binding. The withdraw screen is one of many that follow the old spelling. I want every screen, including this one, to use one consistent name for the binding and the view model, matching the base classes' naming. New screens can then be written the same way, and the code reads alike across activities and fragments. Nothing a user sees should change.

WithdrawActivity extends BaseKtActivity with ActivityWithdrawBinding and WithViewModel. It touches both through lowercase `mvdb` and `mvm` throughout. `initView` sets the click listener and the title bar. `initData` wires observers on `moneyListResult`, `postApplyResult`, `postBindPayResult` and `errorResult` and then calls `postMoneyList()`. `initMoneyRecyclerView` builds the adapter once over `moneyList`. The user-display code fills `txtMoney`, `ivNumberIcon`, `tvWhitdrawUserName` and `tvBindAlipay`. The click handlers call `postWithdrawalApply` with either an entity id or an Alipay id and name.

The need is naming, not behaviour. The base classes' binding and view-model members are being settled on one spelling, `mVDB` and `mVM`. Every subclass that used `mvdb`/`mvm`, or the `getMVDB()`/`getMVM()` getter form as MineFragment does, has to follow. Kotlin resolves property names from the base declarations, so this file probably stops compiling until each reference uses the new spelling. I could keep old-name aliases in the base class. That would leave exactly the mix of spellings this work is meant to remove, so I rename at every use site instead.

In this file that means every `mvdb.` becomes `mVDB.` and every `mvm!!` becomes `mVM!!`. That includes the comment in `initMoneyRecyclerView` that mentions `mvm.moneyList`, so it doesn't point at a name that no longer exists. I leave the null assertions on the view model as they are. Whether they are still needed depends on how the base declares the property, which I still need to check, and removing them isn't part of a rename. The same goes for the other screens: WithViewCommanderActivity keeps its mix of `mVDB!!` and plain `mVDB`, HomeFragment switches `mvdb`/`mvm`, and MineFragment moves from getter calls to property access. There are further subclasses beyond these, so I'll search the whole project for the old spellings rather than trust a partial list.

Logic stays untouched, and I want to be sure of that. The observers register in the same order. `postMoneyList()` still runs last in `initData`. The adapter is still created once over the same `moneyList` object and afterwards only refreshed. The selection loop still clears every `isSelect` and then marks the tapped position. The coin-to-yuan conversion still divides by 10000 and formats to two decimals. The `AdConfig.isInterstitialSwitch()` branch still decides between the WeChat icon with `showName()` and the Alipay icon with the bound-account text. The `postApplyResult` observer still calls `onBackPressed()` whatever the result. That is existing behaviour and outside this rename, so I'm not changing it here.

One edge case is that `initMoneyRecyclerView` depends on `mVM.moneyList` being the same list instance the view model updates in place. Renaming the accessor doesn't alter that, as long as the base still hands back the same view model for the activity's lifetime. Another is Java callers, if any. If the base is Java, a Kotlin `getMVDB()` call and the `mVDB` property syntax may map to different members, so I'll check how the base exposes these before settling on property access everywhere.

For testing, the main check is that the whole project compiles with no leftover `mvdb`, `mvm`, `getMVDB` or `getMVM` references. A behavioural check should then confirm that opening the withdraw screen still loads the amount grid in three columns. Selecting an amount should leave exactly one item selected. The balance should show as the coin count divided by 10000 with two decimals and "元". The bind and apply flows should still toast the server message and close or update as before.